The list click and long-click handlers across the picker and group screens name their parameters `i` and `l`. Readers have to remember which one is the row position and which is the row id. They want the listener signatures to say plainly what each argument is.

In this listener, `onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It fetches the tapped `Conversation` with `activity.adapter.getItem(i)` and returns the group URI and the conversation URI. The short names hide that `i` is the adapter position and `l` is the row id, which no code here uses. The same pattern appears in the sibling listeners, including the long-click ones. So I rename the parameters to `position` and `id` in this listener and in each sibling, and I update every use of `i`, such as the `getItem` and `getItemAtPosition` calls and `getGroup`.

This is a rename only. The logic, the extras keys and the result handling stay as they are. Because Java matches overrides by type, the interface contract is untouched. The one risk is a stray leftover `i` inside a method body. The compiler would catch that, so a build plus the existing click behaviour is enough to check. No new test is needed beyond making sure a tap still returns the tapped row's conversation URI.